The old-home tests only assert on text today, so nobody can see what the culture pager page, the creation hot list or the culture hot list actually look like when rendered. A broken layout, such as overlapping rows or a missing avatar, would still pass. I want these tests to also capture rendered images of those three screens at the phone-sized configuration the class already uses. That way a reviewer can look at the visual result and spot regressions that text checks miss.

OldHomeJobsTest runs under Robolectric with the qualifiers w411dp-h2400dp. It drives the fragments against StubServer and checks content through see() and TestApp.findByText. Nothing in it produces pixels. With Robolectric's default graphics mode, drawing a view hierarchy to a bitmap probably gives a blank or meaningless image, so taking a screenshot only helps if the class opts into native graphics. I'm adding @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level so every test in the class renders for real. The cost is likely slower runs, but the capture points need it, and a per-method annotation would be easy to forget.

For the capture itself I'll call TestApp.shot, passing the host activity and a short name, and give each screen its own name. "fuga-culture" goes right after see() confirms 大雁塔的夜 and 4 热度 on pager item 1. "hot-list-create" goes after the 何以安 row assertion on the create activity. "hot-list-culture" goes after the 提线木偶戏的后台 check on the culture activity. Placing each shot after its assertions matters: it guarantees the RecyclerView has bound its rows and the likes added to note 3007 are reflected, so the image isn't a loading state. TestApp.shot already exists elsewhere, so I should check that it accepts a FragmentActivity, that it writes to a stable location, and that distinct names don't overwrite each other.

The existing assertions stay as they are. The shots supplement them rather than replace them, so a test failure still points at the text mismatch.